RealBootstrapNewDeviceUseCase still calls the keyset repository and builds its folder location with the old parameter names. Now that those APIs use the renamed parameters, it no longer compiles. New-device bootstrapping should build again and behave exactly as it does today.

Right now the bootstrap use case calls keysetRepo.createFromLocal with a rootNamespace argument. It builds a FolderLocation with identifier and namespaceRoot. The neighbouring enrollment code is moving to new names (EnrollDeviceDataSourceRemote, Result, EnrollmentStatus, EventAction, ActionSurface). Given the compile failure, the keyset repository and FolderLocation probably now take pathRoot and folderIdentifier instead. Because these are named arguments, the old names break the build even though the values are the same. So the fix is simply to pass dataSource.passwordsPathRoot as pathRoot in both places and mainFolderIdentifier as folderIdentifier. I'm not adding compatibility aliases, so every call site shares one vocabulary.

Nothing else in the flow should change. The check on createFromLocal, the folder deletion, moveFolder and the reload through the keyset all stay the same. I should still search the project for other callers of createFromLocal and FolderLocation that use the old names. An existing bootstrap test should keep passing. It should confirm that the folder lands at the expected path root and identifier and can be reopened with the keyset.